The request API classes, such as MyTaskListApi, implement an interface named `a` whose single method `e()` returns the endpoint path. Those names say nothing, so it is hard to see that these are the HTTP library's request definitions. Each class should implement the library's `IRequestApi` and expose its path through `getApi()`, with every path staying exactly as it is.

MyTaskListApi implements `a`, imported from `d.l.d.m.a`. Its overridden `e()` returns the fixed path "/api/user/m_task_list", so filtering depends only on `lastId` and `status`. It is unclear why the interface and method have these names. The same pattern appears in UserMsgApi, SendCodeApi, QiNiuTokenApi, RateTypeApi and the other API classes. QiNiuTokenApi already uses `com.hjq.http.annotation.HttpIgnore`, so that library is clearly in use. Its `com.hjq.http.config.IRequestApi` with `getApi()` is the contract these classes are meant to fulfil. I could keep `a` as a thin adapter that extends `IRequestApi`, but that keeps the unclear name alive. So I point each class at `IRequestApi` directly and rename the override.

Only the interface and method names change. Every return value, field, `@NotNull` and `@Override` stays as it is. Because the rename covers every API class, I still need to search for callers that invoke `e()` or refer to `a`, and update them. A test should check that `new MyTaskListApi().getApi()` returns "/api/user/m_task_list". It should also check that the other classes return the same paths they returned before.